The draft save overlay still reads a save-state flag that no longer matches the renamed save-state model, so it does not track saving correctly. The overlay should show while the draft is loading or being saved, and should read "Saving Draft..." during a save.

In DraftSaveContent the overlay path checks `saveState.isSavingDraft` in two places. The first is the early return: when neither `draft.isLoading` nor the saving flag is set, the code opens and closes an empty group with key 1304350408 and returns `unit`. The second is the message fallback: when `draft.loadingMessage` is null, it picks "Saving Draft..." if saving and "Please wait..." otherwise. The save-state type now exposes its flag as `isSaving`, so both reads must move to that name. Related files are doing the same kind of renaming, such as `loading` becoming `isLoading` and `locked` becoming `isSyncing`.

I will only rename the reads and leave the logic alone. In particular the empty-group pairing in the early return has to stay intact so the composer's group calls remain balanced. Any other code that reads the old field name still needs a look. A test should check three states. With no loading and no saving, nothing is shown. While saving with no message, the overlay reads "Saving Draft...". While loading, it reads "Please wait...".